Sign-in credentials travel through the app as a generic two-label pair, so the login code reads a "first" and "second" value and the reader has to know which is the user name and which is the password. The values also come straight from editable text fields. I want a dedicated credentials type with clearly named user name and password, captured as fixed values when the user signs in.

Today `login` in `FsmServiceApi` takes a `LabelPair`. It sends `getFirst()` as "UserName" and hashes `getSecond()` with a random 16-byte hex nonce. Nothing in the type says that first is the login and second the password; that rule lives only in each caller, such as `SignInPresenter.validateCredentials` and `RepositoryGraph.signIn`. The presenter passes the `CharSequence`s it gets from the view, which may be mutable field contents. I still need to check whether `LabelPair` copies them. I would rather not rely on it.

So I am adding a small `Credentials` model. Its `set(CharSequence, CharSequence)` stores `toString()` snapshots, and a null input stays null. Its getters are `getUserName` and `getPassword`. I prefer a dedicated type over keeping the pair and documenting the order, because the compiler then enforces the meaning. Every signature has to move with it: `ServerApi.login`, `DeviceSession.signIn` and its implementations, `SignInUseCase`, the presenter's reused instance, `RepositoryGraph`, and the test helper in `FsmServiceApiTest`. The login logic itself stays as it is. A test should pin down two things: the user name ends up in the "UserName" field, and changing a `StringBuilder` after `set` leaves the stored values unchanged.